The coupon quantity record service has several local names that break Java naming conventions or are misspelled, and they make the code harder to read. A field is named exactly like its type, in PascalCase, so every call on it reads like a static call. A local is spelled "quntity". A method parameter is spelled "mnualId". The comments copy the misspelling. I want these names to follow normal lowerCamelCase and be spelled correctly, with no change in behaviour. The same cleanup is going on in neighbouring services, and this class should match them.

The service keeps its autowired mapper in a field called CouponDifindustrySendDetailPOMapper, which is the type name exactly. Every call such as CouponDifindustrySendDetailPOMapper.selectByExample(example) or .updateBatch(sendDetailPOS) therefore looks like a static method on the interface. Anyone scanning the quantity-claiming method has to stop and check whether it is a field or a type. Other fields in the same class, such as couponManualPOMapper and couponDefinitionPOMapper, already use lowerCamelCase, so this one is just inconsistent. I'm renaming it to couponDifindustrySendDetailPOMapper. The field is private, so the only call sites are in this class: the release branch, the PageHelper-bounded select, both updateBatch calls, and the random-pick path that reads the first 100 pool rows and then calls updateByExampleSelectiveLimitCount.

The local quntity is the amount being claimed. It defaults to 1, is overridden by getTotalQuantiy, becomes the negative row count in the release branch, and becomes the summed getSendCouponQuantity in the guide-allocation branch. It goes to PageHelper.startPage as the page size, is compared against sendDetailPOS.size() in the "数量不足" check, and ends up in setSuccessCount. I'm renaming it to quantity everywhere and fixing the comments that repeat the typo. One is the note that PageHelper caps the result at that many rows. The other says the deduction is negative in the release branch. Since this is a rename only, the values and their order of assignment stay as they are.

selectByManualId takes Long mnualId. I'm naming it couponManualId, because that matches the setter it feeds (setCouponManualId on both the record PO and the VO) and the selectByPrimaryKey lookup on couponManualPOMapper. Java parameter names are not part of the method signature, so the interface declaration and the callers don't break. I'll still check whether the interface uses a different name for that parameter, so the two stay aligned.

I'm leaving alone the names that come from getters on POs and VOs, such as getTotalQuantiy, setSurplusQuantiy and setUseQuantiy. They belong to bean properties, and changing them would change the classes, any JSON bindings, and possibly MyBatis mappings. That is a wider change than this cleanup. The local surplusQuantiy mirrors that property spelling, so it stays too. isdeductQuantity and sendguideId are odd but readable, and I'll keep this pass narrow.

The sibling services get the same treatment. For example, BusinessTypeList and LongMap become lowerCamelCase, and an interface parameter named sendStatus becomes couponStatus. In this file nothing outside the class refers to the renamed field or locals. Spring injects @Autowired fields by type, so renaming the field does not affect wiring unless there are several candidate beans. That seems unlikely for a mapper, but a quick check of the context is cheap.

A test for this should pin down behaviour, not names. Claiming N rows from the pool should select at most N rows and update them. It should also add N to the manual task's success count. Releasing rows for a guide list and quota id should pass the negative count as the success count. A shortfall should still return the "数量不足" message without updating anything. selectByManualId should still report total minus used as the surplus. If these pass both before and after the rename, the change is purely cosmetic, as intended.